The entries and questions adapters turn a RadioGroup child position (an int) into text through Long.toString, which widens the value for no reason and reads as though the index could be a long. Make the conversion match the int type while keeping the compared text unchanged.

In the debit and credit listeners of EntriesAdapter, the checked child's position comes from indexOfChild, which returns an int. That value goes through Long.toString and is then compared as a string with entry.getDebitIndex() or entry.getCreditIndex(). The int is silently widened to long. The result is the same decimal text, so behaviour is correct, but the call misstates the type. The same pattern sits in QuestionAdapter's mcqGroup handling, so I fix that too. While I'm tidying, the redundant casts on findViewById in the TopicsAdapter view holder can go, since the generic return type already infers the view type.

Integer.toString gives identical output for every int, including -1 when the view is not a child, so no stored index data needs to change. I keep the string comparison instead of parsing the stored index to a number, because the comments there say it must hold the decimal position, such as "2". A test should check that picking the third child still matches a stored "2".